Editing or updating a journal entry currently wipes data that the domain model does not hold, such as photo captions, photo order and the server id. Updates should keep these stored values intact, so users do not silently lose captions and ordering and entries stay linked to their server counterpart.

Right now JournalEntry.toEntity builds a fresh EntryEntity from the domain fields alone. Every column the domain model does not carry falls back to the entity's default. Captions, photo order and the server id probably have defaults like null or empty. Any update that maps the domain entry back and writes it therefore overwrites those columns with blanks. The fix is to let the mapper take the currently stored row as an optional stored parameter and copy the domain fields onto it. For new entries it falls back to a minimal EntryEntity(stageId, timestamp = 0L) that copy then fills in. I prefer this to adding those fields to JournalEntry, because the domain model stays clean, and it matches the pattern I'm using for Expense.toEntity.

The default of null keeps existing call sites compiling. I still need to check each update path, since it has to load the stored row and pass it in. Otherwise the data loss silently remains. A test should map an entry onto a stored entity with captions, photo order and server id set, and assert that those survive while the domain fields change.